When the supplier sync runs, it imports each supplier's stored, not-yet-imported delivery notes and invoices in whatever order the database happens to return them. That order is arbitrary and can vary between runs, so documents may be imported out of sequence. The sync should import them ordered by the email record's field 3, ascending, so processing is predictable and follows the documents' natural order.

Right now the loop over pending email documents calls DatabaseSession.queryBasic with the key field plus fields 6, 0, 2 and 7. It filters on field 2 equal to the supplier and field 8 false. queryBasic imposes no ordering, so each record is handed to DocumentImportPanel.importSeries in whatever order the backend yields. The comment already says the rows mirror the import button's layout. The button's path probably orders its rows too, so I want the sync to follow the same query and not only the same columns. It should sort ascending on field 3.

I'll switch to querySorted with the same emails table, field list and filter nodes. I'll pass a FilterCondition on field 3 with SortOrder.ASCENDING, which means importing javax.swing.SortOrder. The 0 and false arguments I'm reusing should match how the import button calls it, but I still need to check what they mean. Sorting in the query is better than sorting the Vector afterward, because field 3 isn't in the selected columns. The row layout stays the same, so record.get(4) is still field 7 and importSeries is unaffected. A test should put several unimported documents for one supplier in the store, out of field-3 order, and check they are processed in ascending field-3 order.